The section adapter keeps a field, recyclerScriptDiscovery, that only points at the grid adapter of the last non-discovery section bound. That is misleading, because each section's grid adapter is already tracked by position. The redundant field should go, so there is one clear source of truth.

In onBindViewHolder, each non-discovery section builds a Recycler_Script_Discovery grid adapter, attaches it to rv_script_khusus, and stores it twice. One copy goes into gridAdapters under the section's position. The other overwrites the single recyclerScriptDiscovery field. The field's own comment admits it holds only the most recently bound section's adapter. Anything that notifies through it after more sections bind would hit the wrong grid. The inline comment says the grid adapter is kept so startUpdate can notify it of appended items, and the SparseArray already serves that by position.

I'm removing the field and its assignment rather than trying to keep it in sync, since it can't represent more than one section. gridAdapters gets a short comment saying it maps positions to grid adapters. Before deleting, I still need to check that startUpdate and any other callers read from gridAdapters and not the removed field. Otherwise the build breaks, or a reference has to be moved over. A test should bind several non-discovery sections, append items to an earlier one, and confirm that section's grid is the one refreshed.